When a bubble popup is aligned to the TOP of its anchor, it appears shifted down by its own height and overlaps the anchor instead of sitting above it. Calling show again while it is already visible also goes wrong. Both should position and display correctly.

For TOP alignment, posY starts at the anchor's vertical centre and adds alignOffset. Since posY is the popup's top edge, the bubble's top lands at the anchor's centre plus alignOffset, so its body hangs downward over the anchor. The BOTTOM branch is fine as it is, starting at the same centre and subtracting alignOffset. The fix for TOP is to also subtract the popup's height, so the bubble's bottom edge, not its top, sits at the centre-plus-offset point. I keep alignOffset's sign as it is so existing callers see the same offset semantics. This relies on height already holding the measured popup height at that point, which I still need to confirm for the first show.

Separately, showPopup adds container to the resolved parent whenever a parent exists. If the container is already attached, for example after a repeated show, adding it again probably fails because a view can't have two parents. Checking container.getParent() == null skips the re-add. Tests should pin the TOP posY against a known anchor frame and height, and check that calling show twice doesn't throw.